The editor's annotation toolbar adds a separator plus "Mark for Redaction" and "Edit Content" toggle buttons, but its code refers to the button, separator, icon and message-lookup types only by unclear one- and two-letter names. Nobody can tell what it builds without chasing each one. The redaction tool also needs a properly defined icon of its own, drawn like the other toolbar icons. Please make this class readable and maintainable. The toolbar must look and behave exactly as it does now: same buttons, icons at size 24, same tooltips and names, and the same mouse handling.

Today `AnnotToolbarEditor` extends `AnnotToolbar` and lazily builds three extra components. `gettsSeparator` creates an `eb` with the constant `eb.c`. `getjbContentEdit` creates an `e` with an `lb(24, true)` icon, and `getjbRedaction` creates an `e` with a `bd(24)` icon. Both buttons take their tooltip and name from `h.b.b(...)` with the keys "EditContent" and "MarkForRedaction". Only the redaction button adds the toolbar as a mouse listener. The logic is fine, but none of those names says what it is. A reader has to guess that `e` is a toggle button, `eb` a vertical separator and `h.b` the notes message bundle.

I'll point the class at descriptive types: `IconToggleButton` for both buttons, `VerticalSeparator` built with `LARGE_SIZE`, and `NotesMessages.bundle.getString` for the strings. The content-edit icon becomes `EditIcon(24)`. The redaction icon becomes a new `RedactionIcon` in `com.solvalio.pdfEditor.icons`, built on `BaseIcon`. It draws three text lines with a filled box over the middle, in the enabled or disabled icon colour. I'm keeping the field layout, the lazy null checks, the public getter names (odd as `gettsSeparator` is) and the `JSeparator`/`JToggleButton` return types. Other code probably calls those getters, so renaming them would spread the change for no behavioural gain.

There are a few things I have to check rather than assume. `lb` took a second boolean `true` and `EditIcon(24)` takes none, so I need to confirm the edit icon's default matches what that flag selected. I also need to confirm `LARGE_SIZE` has the same value as `eb.c`, so the separator keeps its width. And `NotesMessages.bundle` has to resolve both keys the same way the old lookup did, or the tooltips change. The mouse listener stays on the redaction button only, as the comment says.

A test should check that each getter returns the same instance on repeated calls. It should check that tooltip and name equal the bundle strings for "EditContent" and "MarkForRedaction", and that both icons report size 24. Finally, it should check that the toolbar is among the redaction button's mouse listeners and not the content-edit button's. Painting `RedactionIcon` enabled and disabled should not throw.